The schedule screen no longer matches the view model and session APIs it depends on. The view model's DND and call-forwarding members have been renamed, and the session's phone number and the availability response's time-zone value are now nullable. As a result, the fragment does not build. The screen should behave as before: it fetches DND state when online, sends DND off once on setup unless returning from the day editor, and saves availability with its time zone. When DND is turned on with call forwarding enabled, the forwarding update should be keyed by the user's number.

Right now the fragment calls `fetchDndResponseFromApi`, reads and writes `isDndEnabled`, calls `setDnd` and calls `updateCallForwarding` on `myScheduleViewModel`. The view model now exposes these as `getDndResponseFromAPI`, `dndEnabled`, `setDND` and `callSetSLSForwardingNumber`. Every call site here has to follow those names. The flag logic stays the same. `setupUi` still sends DND off when the flag is set. `openDayEditor` still clears the flag before navigating, so that returning from the editor does not resend DND off.

Two values have become nullable. `MyIDsApplication.instance.session.phoneNumber` is one, so the local `sessionPhoneNumber` in `setupUi` has to be declared `String?` instead of `String`. The other is `availabilityApiResponse.tzoneInfoValue`, which still goes to `updateTimezone`. I could make `updateTimezone` accept null, but it is probably simpler to pass `.orEmpty()`. That keeps the function's contract unchanged and treats a missing zone as empty text. I still need to check what `updateTimezone` does with an empty string, so that a missing zone does not blank out something the user relies on. The nullable session number also reaches `callSetSLSForwardingNumber` as an argument, so that parameter must accept null. I need to check how the request handles it.

In the branch that handles enabling DND with call forwarding on, the forwarding request currently passes `user?.userName` as its first argument. The new forwarding call should be keyed by the user's number, so I read `user?.number` instead. That branch still runs only when `UserCache.getUser().callForward` is true. It still uses the SIP password, or an empty string when it is missing, as the key. Only the in-memory `user.doNotDisturb` is updated there, and nothing in this method persists it.

These renames are not confined to this file. `AvailabilityFragment` uses the same flag. It reads it in `finishIfSaved` and sets it before `saveSchedule`, and both places move to `dndEnabled`. It also calls the device setter as `callSetUserDeviceAPI` and takes the user id from `UserCache.getUser().getUserId()`. `SettingUtil` reads the algorithm from `MyIDsApplication.identity`. `GdprRequestFactory` now has to accept a nullable `deviceNumber`. I'd rather update every caller to the new names than add old-name aliases on the view model, so that only one spelling remains.

A test should cover several things. `setupUi` calls `setDND(user, false)` only when `dndEnabled` is set. `openDayEditor` clears the flag. A response with a null `tzoneInfoValue` results in `updateTimezone("")` and does not crash. With call forwarding on, enabling DND calls `callSetSLSForwardingNumber` with the user's number and the session phone number, including when that phone number is null. `onResume` calls `getDndResponseFromAPI` and `callGetUserDeviceApi` when online.